Some names in the quiz code say nothing about what they hold. The field holding the answer buttons is called `arew`, the last index to hide is `i1`, and the image path read from a question's "Image1" attribute sits in a local called `hola`. I want these renamed to names that describe their contents, in the button class and the XML reader alike, with no change in behaviour.

In LeerXML, `arew` is the array of BCorrecta answer buttons. In both the "B" and "BT" branches, `hola` holds the "Image1" attribute of the question that matches IDBuscado1 and IDBuscado2. That path is loaded through Frame1.class.getResource into an ImageIcon. Its toString, which is the resource URL, is then compared against the clicked icon. In BCorrecta, `arew` and `i1` are set by toma(). mouseEntered hides botones from index 1 through the last index inclusive and skips nulls. Index 0 is never hidden. None of these names tells the reader any of this. I am choosing `botones` for the array, `ultimo` for the inclusive upper bound, and `imagen1` for the path, so they match the attribute name and the Spanish used elsewhere.

This is a pure rename. I keep the loop bounds, the null check and the getResource calls exactly as they are. I rename the shared field `arew` in both classes so the same concept reads the same way, even though each class has its own field. The comments in BCorrecta that mention the old names need updating too, including the note that toma must be called before the mouse enters. Anything else that refers to these fields by name still needs a look. A quick check should confirm the project still compiles. Hovering a correct button should still hide buttons 1 through `ultimo`, and the image match in both question types should behave as before.